The map delegate interfaces, MapViewDelegate among them, are annotated with a home-grown NonNull2 annotation, a MaybeNull annotation and a local ObjectWrapper type. They should use the standard AndroidX nullability annotations and the Play Services IObjectWrapper type. That way lint and IDE nullness checks understand the contracts, and the wrapped views and objects match the type the rest of the code exchanges.

Right now MapViewDelegate imports annotation.NonNull2 and dynamic.ObjectWrapper. It marks the saved-state Bundle parameters of onCreate, onSaveInstanceState and onRestoreInstanceState as non-null. It also marks the results of getView and getGoogleMap as non-null. Tooling probably doesn't recognise NonNull2, so those contracts are documentation only. The local ObjectWrapper also diverges from com.google.android.gms.dynamic.IObjectWrapper. I'll swap the imports to androidx.annotation.NonNull and IObjectWrapper. Every annotation stays where it is, so the set of non-null positions doesn't change. The javadoc on getView gets the new type name. The interface doc already says saved-state bundles are never null, and that still holds. Methods like getMapAsync keep no annotation.

This can't be done file by file in isolation, because getGoogleMap returns GoogleMapDelegate, and that type and its siblings need the same move. MapFragmentDelegate, GoogleMapDelegate, Projection and CameraUpdateFactoryDelegate all change together. There, MaybeNull becomes androidx Nullable. Some of GoogleMapDelegate's listener parameter types also change, and I should check their call sites. Implementations and proxies of MapViewDelegate must return IObjectWrapper from getView, and those still need a look. A compile of the whole module is the main check. A test could assert that getView produces an IObjectWrapper and that the Bundle parameters keep the androidx NonNull annotation.